The match overview shows a wrong score in a period's header when the period just before it had no goals. Each header should show only the goals scored in that period, measured against the last score reached in any earlier period, not just the one before.

Right now OverviewViewModel maps each period by passing only the immediately preceding period, periods.getOrNull(index - 1), into mapPeriod. mapPeriod subtracts that period's last score change, or uses 0–0 when it has none. So if the second half is goalless, extra time has nothing to subtract and falls back to 0–0. Its header then shows the running total instead of its own goals. The baseline should be the most recent earlier period that actually has a score change.

I'll leave mapPeriod's signature as it is and change the caller. It will pass the last period among periods.take(index) for which findScore returns non-null, and null when there is none, which keeps the 0–0 fallback. I'll update the comment in mapPeriod to say that the nearest earlier scoring period is passed in. A test should cover a scoring first period, a goalless second period and a scoring third period, and check that the third header shows only its own goals.